The periodic connection-status refresh in the HGM6100 4G fragment activity can crash with a null pointer. When the refresh fires before the options menu exists, or while no service is bound, it touches those objects anyway. It should skip that refresh instead, so the screen stays up.

The background task's onProgressUpdate runs on the UI thread and goes straight to menuConnStat and service. It reads service.isUSB first, and in USB mode it then calls menuConnStat.setVisible depending on flagAlarm. Nothing makes the menu item exist at that point. menuConnStat is probably only assigned once the options menu is created, and service probably only once the service binding completes. An early tick can therefore dereference null. I return early when menuConnStat is null, since there is nothing to update, and I guard service with a null check before reading isUSB.

I could stop the task until both are ready, but its start-up is shared with the other activities. A local guard is smaller and matches what I'm doing there. The same guard goes into the sibling base activities' onProgressUpdate. Where those already have a pause check, I combine the two. A test should run onProgressUpdate with a null menuConnStat and with a null service and expect no exception.